On the community map screen, much of what the map asks the screen to do has no effect. Tapping a place's card does not open the place. Sharing a map or place does not bring up the share sheet with the link. The recommend, paywall and subscription actions do nothing, and neither does the gluten-free rating prompt. The map also ignores its starting position, clearing the selected place, and fitting smart-search pins into view. Each of these should do what the older map screen did, so the new map screen can replace it without losing features.

MapEffectHandler turns the view model's navigation effects into screen actions for the community map. Today it covers feedback, in-app review, opening a map by id, search, invite friends and a few others. Many effects the view model already emits are not among them: OpenStepOnClick, ShareCeliacEvent, ShareObjectsEvent, RecommendClickedEvent, ShowPaywall, StartSubscription, InitStartingPosition, ResetEvent, ShowSmartSearchPins and ShowGfMapRatingPopup. These probably fall through without any effect, and that explains the dead taps. The fix is to give each one a branch in the same `when`, next to the existing cases, rather than spreading the handling into MapFragment.

I want each branch to reuse what already exists. OpenStepOnClick and ShareCeliacEvent both open PlaceProfileFragment.getInstance with the effect's placeParams through the navigateTo helper, because on a gluten-free map sharing a place means showing its profile. ShareObjectsEvent asks the fragment's share view model for the server-made link through fetchShareLink. In the callback it starts a chooser over an ACTION_SEND text intent containing the message body, a newline, then the link. I call startActivity through fragment.activity with a safe call, because the link arrives asynchronously and the fragment may have detached by then. RecommendClickedEvent shows RecommendBottomSheetDialog with RecommendationRequiredData built from the pin card: its title, step and location ids, the current map id and its recContext. When the card has no slider data, it falls back to RecommendationSliderData.default().

For the paywall I reuse the view model's own flow. ShowPaywall launches postLatestResultJob in the view model's scope. StartSubscription navigates to the pricing fragment from AppUtils.newPricingFragment, with the effect's paywall version and map id. The rating prompt should not gain a second copy of the dialog code. ShowGfMapRatingPopup just posts ShowGfRateDialog(false) back onto navigationEvents, and the existing rate-us branch takes it from there.

The camera and selection effects call fragment methods directly. InitStartingPosition calls moveCamera with the position, zoom and bearing. ShowSmartSearchPins calls fitFeaturesInView with the top of rvStepsList as the bound, so the pins stay above the card list. ResetEvent clears the selected source and hides the pin card. That needs a pinCardView on MapBinding, so the binding gets that field, resolved by id like its other views. MapFragment also has to wire the card's listener, and the header and profile sheet to mapDetailLiveData. In ResetEvent I access binding with a null-safe call. ShowSmartSearchPins uses binding with a non-null assertion, which relies on the handler only running while the view exists. I should confirm that assumption holds for every path that emits this effect.

The imports grow to cover the new effect types, navigateTo, postLatestResultJob, Intent, View and viewModelScope, plus the place and recommendation classes. I also need to check that the slider type's package import resolves, and that navigateTo and postLatestResultJob are reachable from app.explore.model.

For tests, the map test should open a map the way its link does, through MainActivity with a ScreenStack. Opening a pin should then show its card, and tapping the card should put PlaceProfileFragment on screen. A second test should press Share on the profile sheet, serve a link from the stub server, and check that the next started activity is a chooser whose text holds the message body and that link. It is also worth checking that the header follows the loaded map. The remaining effects could get lighter checks later, such as ResetEvent hiding the card.